The shared base for the video edit fragments no longer builds against the current edit activity and streaming video API. The members it calls for setting the stream mode, registering for playback callbacks, checking whether the activity is ready and stopping playback have been renamed or replaced, and its logging refers to a tag constant it cannot resolve. The two type parameters on the base class are also awkward for subclasses. The base class should compile again, keep its existing callback forwarding and seeking behaviour, and be simple for edit fragments to extend.

Today BaseVideoEditFragment takes two type parameters, a view type and a presenter bound to it, and passes both to PresenterFragment. When the task is ready on attach, it takes the streaming video from the hosting VideoEditActivity, calls setMode(0) on it and reads the current video info from EditTaskManager. It registers itself for playback through addPlaybackListener, but only when it is not a PreviewTabFragment and isReady() is false. Its playback overrides log under TAG and forward to the FragmentEventReporter. isTaskReady reads the activity's isReady, and stopVideo calls stopPlayback.

The activity and streaming layer have moved under this class. The stream now exposes setSeekFlag instead of setMode, the activity takes the edit listener through setEditListenerInternal, readiness is isActivityReady, and playback state goes through setPlaying. The TAG these logs use does not resolve here. So I am swapping each call for its current counterpart and keeping the logic around it unchanged: the isTaskReady guard, the PreviewTabFragment and isReady() check, and the seek in onRangeChanged, which moves the stream by seekTimeSpeed and reports both values.

For logging I am using the lowercase tag that the class can already see, probably Fragment's own tag. That is the fragment's tag and may be null, not a fixed log name, so I still need to check that BLog.e accepts a nullable tag. Adding a companion constant would also work, but the plain rename is the smaller step. For the generics, I am fixing the base to PresenterFragment<Any, BasePresenter<Any>>. That frees subclasses from the type arguments, but any subclass that now writes BaseVideoEditFragment<V, T>, or relies on a typed presenter, has to be updated and may need casts. I need to check every subclass.

One point needs care. stopVideo will call setPlaying(true), and the name suggests the reverse of stopping. Before I rely on it, I need to read what setPlaying does with that argument. Several log messages also do not match the method that writes them, such as onPlay logging "onVideoPause". I am leaving their text as it is.

A test should pin down four things. On attach with a ready task, the stream gets seek flag 0 and the video info is loaded. With a task that is not ready, both stay null. Registration happens only for non-preview fragments that are not yet ready. onRangeChanged seeks to seekTimeSpeed and reports both timestamps. A check that stopVideo really stops playback would settle the setPlaying question.